The camera screen breaks on a few ordinary failures. If the folder for a new photo cannot be created, tapping the take-photo button crashes instead of telling the user. If a picked gallery image cannot be read, such as a cloud-only photo whose stream will not open or a file that does not decode, the screen carries on with no image. The shrinking of large pictures also overshoots, so they come out far smaller than the size limit allows. Wanted: clear messages instead of crashes, and large images reduced only as far as needed.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. When the pictures folder cannot be made, getOutputMediaFile probably gives null, and Uri.fromFile(null) throws. So the capture handler dies before it ever starts the camera intent. I want the helper to return null in that case, and I'll document that on it. The capture method should then check for it, show the same "Lo siento! fallo la captura de imagen" toast the screen already uses for capture failures, and return without calling startActivityForResult. Catching the exception in the caller would also work, but a null return is easier to read and does not hide other errors.

On the gallery result, a picked item can come from a photos app where the DATA column is null. In that case the code opens an input stream on the url, decodes it with getBitmapFromIS and copies the result with saveImageToExternalStorageLite. If opening the stream throws FileNotFoundException or IOException, the exception is only printed and the method goes on. The stream is also never closed. I'll close it after decoding, save only when a bitmap came back, and set b to null in both catch blocks. When the path is known, b comes from BitmapFactory.decodeFile and can also be null for a file that does not decode. So after both branches I'll add one check: if b is null, show "No se encontro la imagen seleccionada" and return before the code that uses the image. The other gallery branch calls getResizeBitmapFromUri, which can also return null, so it needs the same check before saving.

The scale loops are the second problem. Each pass divides the sides by 2*scale while scale doubles, so the sides shrink faster than scale grows. A 5000x3000 image goes 2500x1500, then 625x375, and the loop stops at a size far below what the decode actually produces. The fix is to halve the sides and double scale on each pass, so the loop stops at the first power of two that fits. That gives 1250x750 at scale 4 for the same image. The same pattern appears in three more loops, and I'll fix them all together. The last one also uses &&, so a long, narrow image like 3000x1000 is never reduced at all. It should be ||, which shrinks while either side is over the limit. I'll rewrite the comments there, because they currently describe the wrong numbers.

In getResizeBitmapFromUri the second decodeStream opens a new stream and never closes it. I'll assign it to input and close it after decoding.

Some edge cases to watch. The new null check comes after picturePath is set to imagenSeleccionada in the stream branch. That is fine, because we return before the path is used. If the stream opens but decodes to null, the close still runs, since only the exceptions skip it. A leak on the exception path remains possible; wrapping it in try/finally would be neater, but it is not needed to fix the crash.

For tests, the capture case can be forced by putting a symbolic link at the Deemelo spot under the pictures directory, pointing into a plain file, so the folder cannot be created. Clicking btnSacarFoto should then show the capture toast and start no activity. After the link is deleted, the normal cancel flow should still work. For the gallery, the test content provider should return null DATA for any authority other than the media store and open no streams. A result from a photos-app authority should then give "No se encontro la imagen seleccionada" and start nothing.